The map in this fragment only receives some of its lifecycle callbacks, so it is never told when the fragment becomes visible or hidden. Separately, every one-shot delayed navigation to the timeline leaves a timer thread behind. Both should be fixed so the map behaves correctly and threads don't pile up.

The fragment already forwards onResume and onSaveInstanceState to binding.mapView, and probably the other callbacks elsewhere in the file, but it forwards neither onStart nor onStop. A MapView expects the full set. Without the start and stop calls it may not start or release its rendering resources when the fragment becomes visible or goes into the background. I'll override onStart and onStop next to the existing onResume and forward each one, calling super first, the same way the neighbouring overrides do.

After posting AppEvent.Timeline.Refresh, the code creates an anonymous Timer() and schedules a TimerTask on it. Every Timer owns a thread that stays alive until someone cancels the timer, so each call leaks one thread. I'll keep a reference in a local val and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: it lets the current task finish and then ends the thread. The context?.let guard for a detached fragment stays in place. A test should check that the timer thread ends after the task fires and that the map receives its start and stop calls.